Several local names in the hadith screen are misleading, and that makes the image-sharing and subject code harder to follow. The parent subject is held in `subject1`. The computed image width is called `lenghtFroWidth`, which is misspelled and reads as a length. The varargs parameter of the tafseer-books background task is named `Void`, the same as its type. Nearby files have similar mislabels, such as a book-ID saver whose parameter is called `hadithID`. These should be renamed to say what they hold. Behaviour must not change.

In the fragment, the subject lookup fetches the parent of the current subject into a variable called `subject1`. It then takes the main title from that object and the sub-title from `subject` itself. The comment above it already talks about "the subject's parent", but the name gives no hint of that. Renaming it `parentSubject` makes the variable agree with the comment. Nothing else changes: it is still the result of `getSubject(bookID, subject.parentId)`, and its `title` still feeds `hadithSubjectTitle`. The null check on `subject` stays where it is. Whether `getSubject` can return null for a missing parent is a separate question, and this rename leaves that alone.

The share-image code computes `width + 50 * (body.length() / 512)` and stores it in `lenghtFroWidth`. That value is the final image width. The title layout uses it minus the icon and margins. The body and footer layouts use it minus 30. The scaled bitmap uses it as its width, and the icon position uses it too. Because the name is misspelled and says "length", a reader may think it holds the character count. I am renaming it `imageWidth` and updating every use in that method: the title, body and footer `StaticLayout` widths, `createScaledBitmap`, and the icon x-offset in `drawBitmap`. I am leaving `width` as the base value because it is only the starting figure. The existing comments that work through the 1100-character example (700 px, 527 px title width) stay valid, since the arithmetic is untouched.

The tafseer task's `doInBackground(Void... Void)` names its parameter after its own type. That compiles, but it shadows `java.lang.Void` inside the method body and looks like a typo. The common name here is `voids`. The parameter is never read, so renaming it is purely cosmetic, and the override signature is unchanged.

I considered going further, for example pulling the 15/30/45 pixel margins into constants or reworking the width formula. That would mix a behavioural refactor into a naming pass. It would also make it harder to confirm that nothing moved. I am keeping this to renames only.

The same problem shows up in other places, and I am fixing those together. In `AlarmHandler`, `saveBookID` takes a parameter named `hadithID` and writes it under `BOOK_ID`. Renaming it `bookID` removes a trap for anyone who reads the signature rather than the body. In `MainActivity`, the last-read intent is called `animSurahIntent`, a name that has nothing to do with hadith; `lastReadIntent` matches the "last_read" sender extra it carries. In `HadithListActivity`, `getInstanceIntent` simply becomes `intent`. Each of these is local or private, so no callers outside their own files should need edits. A quick project-wide search for the old names is still worth doing in case a reflection or string reference exists.

No new test is needed for this. The useful check is that the build still compiles, because a missed occurrence of a renamed local fails at compile time. It would also help to share one hadith with a body of more than 512 characters and confirm the image looks the same as before: the icon in the top-right corner, the title wrapping at the same width, and the body centred. If there are snapshot or instrumentation tests for the share image, they should pass without changes to their expected output.